In the GIVE quest click handler of the Trader class, the local variable for the target material is called `material1`. The numeric suffix suggests a second variable that does not exist, which makes the handler harder to read. Give it a clear name and keep the behaviour unchanged.

Inside the slot callback for GIVE quests, the code resolves the quest target with Material.getMaterial on the upper-cased target string. It stores the result in `material1`, passes it to getItemCount to find how many the player holds, and later passes it to removeItems with the smaller of playerCount and need. The trailing "1" suggests there is another material variable nearby. Within this block there is not, so the name only adds noise. I want to rename it to `material` in all three places.

The one risk is a clash: if another variable named `material` is in scope around the lambda, the code would fail to compile. I'll check the enclosing method before renaming. Nothing else needs to change, and behaviour stays the same. That includes a null result from getMaterial for an unknown target, which is passed on exactly as before. A test that checks a GIVE quest removes min(held, needed) items and records progress is enough to show nothing moved.